Many test classes each repeat the same sign-out teardown, clearing SessionState's session and resetting its tenant id after every test. Consolidate this so each test class states once that it signs out afterward. A fix to session cleanup should then apply everywhere, not need hand-copying into every class.

Today DayClosurePrintTest, like several other test classes including DayClosureViewModelTest, SettlementViewModelTest, the loan and borrower view model tests, BorrowerMainScreenTest and AccountingRouteTest, declares its own @After signOut that calls SessionState.clearSession() and sets SessionState.tenantIdState.value to null. The duplication invites drift: a class could forget the tenant reset and leak a signed-in tenant into the next test. I'll move that teardown into a shared open base class, SignsOut, in a testing package, and have each test class extend it. A base class fits better than a JUnit rule here because these classes already hold no superclass, and extending keeps each class short.

Each class then drops its org.junit.After import, and the SessionState import where nothing else uses it. In DayClosurePrintTest nothing else uses SessionState, so that import goes. JUnit runs a superclass @After method on subclasses, so behaviour should not change. That still needs a check for classes under RobolectricTestRunner and for the plain-JUnit ReportsScopeTest. Tests should keep passing in any order, with no session left over between them.